The composable lambdas compare the stored composite key hash through the unclear helper f5.k_2.a, which hides what the check does. These call sites should use the standard Kotlin runtime equality helper, so readers can see a null-tolerant equality check. Composition behaviour must stay the same.

In ToggleContentLambda's mode-1 column, as in many sibling lambdas, the composite hash is written through g2.s_2.w only when composer.S is set or when composer.O() differs from hashCode. That difference test goes through f5.k_2.a, a name that gives no hint of its meaning. The other screens are getting the same treatment: each call becomes Intrinsics.areEqual. TrackSelectionSheet also has an f5.k_2.d non-null check that becomes checkNotNullExpressionValue. I'm going with the real kotlin.jvm.internal.Intrinsics names and not a local wrapper. That gives one shared, recognizable API and matches what the sibling files now do.

Here I add the Intrinsics import and swap the single call. The condition keeps its shape: the negation, the composer.S short-circuit and the arguments all stay as they are. Semantics should hold as long as f5.k_2.a is equivalent to areEqual. It probably is, but I still need to look at it, especially for the case where both values are null. Other uses of f5.k_2 across the project still need a sweep. A test should show that the hash is written on insert, written when the stored value differs, and skipped when it matches.